When a scanned beacon is paired after sign-in, linking it to the account fails because the beacon carries no subscription id (0). The beacon should be linked to the signed-in user's insured vehicle, so that onboarding completes and reaches the main screen.

In SuccessBeaconActivity, once login succeeds and a beacon was paired, the code calls linkAccessoryBeacon with beacon.subscriptionId and the beacon's MAC address. The move to MainActivity happens only when a beacon was paired. A beacon that comes from a fresh scan has no subscription attached, so that id is 0. The link request then targets nothing useful. The login response already holds the user's insured vehicles, and the first one's policyVehicleUnitId is the subscription the beacon should belong to.

I'll take response.result?.insuredVehicles?.firstOrNull()?.policyVehicleUnitId. If there are no vehicles, or the result is null, I'll fall back to beacon.subscriptionId so today's behaviour stays the same in that case. Choosing the first vehicle is an assumption for accounts that have several vehicles. A test should drive the full beacon onboarding against the stub portal and check two things: that the link call carries the vehicle's unit id, and that the flow ends in MainActivity.